The Medium type checks are named isTypeOne, isTypeTwo and isTypeFour, which says nothing about what they test. Call sites in the grid and preview code are hard to read and easy to get wrong. The checks should read as image, video and GIF, with no change in behaviour.

In the grid adapter, a video-duration label depends on medium.isTypeTwo(), which is type == 2 and means a video. The text is videoDuration divided by 1000 and formatted. Separately, medium.isTypeFour(), which is type == 4, shows the label as "GIF". A reader has to look up Medium to learn what 2 and 4 stand for. The same opaque names appear in PhotoPreviewActivity, where they drive the GIF toast and the delete-confirmation wording, and in PhotoPagerAdapter, where they choose the fragment. I am renaming the predicates in Medium to isImage, isVideo and isGif rather than adding comments at each call site. That way the meaning lives in one place.

Each predicate keeps the exact same comparison, so nothing changes at runtime. I keep the existing branch order everywhere, including the pager checking GIF before image. Every caller has to move to the new names in the same change or the build breaks. PhotoPagerAdapter's own isGif(position) and isVideo(position) now delegate to identically named Medium methods, which reads fine. A test can pin that type 1, 2 and 4 map to isImage, isVideo and isGif.